When the server answers a request, its reply overwrites every field of the caller's message object with new values. Lists and nested message parts become fresh objects, and any records the caller is still holding get cut off from the message. A table or dialog that keeps references to, say, client records still shows the old objects after a refresh, while the message holds new ones. The answered values should land in the caller's existing records wherever the shapes match, so that references held elsewhere stay current.

Today `copy` walks the class hierarchy of the target, skips static and final fields, and sets each field on `to` to whatever `from` holds. A list field therefore gets replaced by the server's list object. A nested part gets replaced the same way. Anything the caller keeps, such as a table model holding a list of records or a single record picked by the user, ends up pointing at detached objects that no longer reflect the answer. That is the root of the stale-record problem.

I want to merge instead of replace. I will pull the field loop out into its own method that throws only `IllegalAccessException`, so it can recurse. `copy` keeps its existing translation into an `IOException` with the same message. For each field I pass both values to a merge step. If both are `List`s of the same size, I overwrite the caller's list element by element, merging each element recursively, and keep the caller's list. If both are non-null, have the exact same class, and that class is in the `ds.api.` package, I copy fields into the caller's object and keep it. In every other case the answered value wins, as it does today: a null on either side, different sizes, different classes, strings and boxed numbers.

I limit the recursion to `ds.api.` classes because going into arbitrary JDK objects through reflection would be wrong. List element order is trusted as is; when the sizes differ I give up and take the server's list whole rather than guess at a match. `own.set` assumes the list can be modified. The lists involved are probably `ArrayList`, but that is worth checking.

A test should pin down several things. A record held by the caller inside a same-length list has the answered values after the call. A list of a different length is replaced. A nested `ds.api` part is the same object afterwards, with updated fields.